On the product review screen, tapping like or scrap on a review has no visible effect. The spinner appears and disappears and the list refreshes, but the heart, the like count and the scrap state stay as they were until the screen is reopened. The review should show its new like and scrap state, and an updated like count, as soon as the server confirms the change. Separately, the report-confirmation handling should become reusable instead of living inline in the popup code.

Right now the like handler calls reviewViewModel.likeReview(reviewId, review.isLiked) and the scrap handler calls toggleReviewScrap(reviewId, !review.isScrapped). Both observe the result, dismiss the spinner and call notifyReviewListChanged(). Nothing writes the result back into the review object, so the adapter redraws the same stale isLiked, isScrapped and like count. My fix is to read it.data in each observer. If it is non-null, I treat it as the confirmed on/off state: I assign it to review.isLiked and call increaseLikeCount() or decreaseLikeCount(), or I assign it to review.isScrapped. If data is null, for example on a failed call, I leave the model alone so the UI does not claim a change that did not happen. I prefer using the returned value over flipping the flags on tap, because the server stays the source of truth. I still need to confirm that likeReview's result really carries the new liked state and not the old one. A test should check that the count moves by exactly one in the matching direction and that a null result leaves everything unchanged.

The report flow currently passes a lambda to showAccuseConfirmDialog that captures reviewViewModel, targetId, reason and the popup. I am moving that into a separate ReportConfirmListener that takes the activity, targetId, reason and popup. Because the listener reaches reviewViewModel through the activity, that property can no longer be private. The listener must still call reportReview and then dismiss the popup, as the lambda does now.